The address form endpoints insist on a country code, and the address search also insists on a first address line. Callers often hold neither, since the country code comes from an optional `action`. These requests should still go out when either value is missing, without crashing and without sending a made-up value.

Today `getAddressForm`, `getAddressSuggestion` and `findAddressForm` in `UserAddressFormApi` declare `countryIso2` as a non-null String, and `findAddressForm` does the same for `line1`. `DynamicFormRepositoryImpl` passes its nullable `action` as the country code, so it cannot call these methods as they stand. I could force a value in the repository with `!!` or fall back to an empty string. The first crashes when `action` is null. The second sends an empty `countryIso2` that the server probably reads differently from a missing one. Making the parameters nullable is cleaner, because Retrofit leaves a null `@Query` out of the URL, and the server can then fall back on its own default.

The repository also needs its named arguments aligned with the interface: `id` rather than `index`, and `countryIso2` rather than `action`. Other call sites of these methods still need a look. A test with a mock server should check two cases. A null country code or `line1` must produce a request with no such query parameter. A non-null value must appear unchanged.